RequestQueue's resumeAll resumes each pending bring-into-view continuation with a project-local placeholder value instead of Kotlin's real Unit singleton. Continuations that expect Unit should receive the genuine kotlin.Unit instance, matching what related code across the project is also being moved to.

Today resumeAll walks the MutableVector of BringIntoViewRequest entries over its index range and calls continuation.resume with CoroutineConstants.INSTANCE, then clears the list. The class comment says the same. That value stands in for Unit. Anything downstream that compares against or casts to kotlin.Unit could be handed a different object than it expects. The clean fix is to import kotlin.Unit and pass Unit.INSTANCE. Other classes, such as SetOnceAction and M3cDialog, are being moved off CoroutineConstants the same way, so this keeps them consistent.

The iteration bounds and the clearing stay as they are. cancelRequests does not touch the value, so it needs no change. I also update the doc comment so it stops naming the old constant. Once all callers are moved, CoroutineConstants may have no uses left. That still needs a check. A test should resume a queued suspended request and assert that the value it receives is identical to Unit.INSTANCE and that the queue ends up empty.